In case 8 (kind 20), the snapshot-flow collector tells the change listener that the tracked state changed, but it passes neither the new value nor the case's scope. Listeners therefore cannot act on what actually changed or where. Each emitted value should reach the listener together with the scope as its context.

Right now `ScopedCollector.emit` for kind 20 casts `first` to `ChangeListener` and calls its one member `j()` with no arguments. The emitted `value` and the `second` scope are both dropped. The doc comment only promises that the listener is told, and that is all the code does. The listener needs the value and a context, so I'll route the call through `onEvent`. I'll wrap `second` (cast to `CoroutineScope`) with `CoroutineScope2.of` as the first argument and pass `value` as the second.

Wrapping the scope, instead of handing over the raw `CoroutineScope`, probably matches what `onEvent` expects. That still needs checking against the `ChangeListener` declaration. A null or wrongly typed `second` would now throw a cast exception where it used to be ignored. Kind 10 and other kinds still throw `UnsupportedOperationException`. I'll update the doc comment, and the places that build a kind-20 collector need to supply a real scope. A test should pin down that each emission calls `onEvent` once with the exact value and a context wrapping the given scope.